The settings screen and several other controllers still call shared controller helpers and view-model state through Java-style getters and free helper functions. Examples are fetching the injection component, reading the list of available languages, and pushing a screen vertically onto a router. The shared base and view-model code now expose these as Kotlin properties and as operations on the router, so the old call forms no longer fit. Callers need to use the idiomatic forms so the project builds and reads consistently. Navigation, injection order and language selection must behave exactly as before.

Right now `AppSettingsController.onCreateView` injects itself through `getComponent().inject(this)` before inflating the binding and assigning `appSettingsViewModel`. The passcode button, the passcode arrow and the reminders path (once notification permission is granted) each navigate with `pushVertically(router, …)`. The language button reads `appSettingsViewModel.getAvailableLanguageStrings()` to feed `presentPickerInAlert`. The picker callback reads it again to map the chosen label back to a language. These call shapes assume getter methods and a top-level helper that takes the router as an argument. The base controller and view models probably expose `component`, `availableLanguageStrings` and a `Router.pushVertically` extension instead, so every caller has to follow.

In this file I switch to `component.inject(this)`, `router.pushVertically(SetPasscodeController())`, `router.pushVertically(ReminderController())` and the `availableLanguageStrings` property. Injection stays first in `onCreateView`, because the comment notes the injected fields are lateinit. The language index calculation and the loop that leaves `selectedLanguage` null when nothing matches stay as they are. The comment says the picker result is matched against a fresh list. I need to check that the property getter still builds the list on each read and does not cache a stale one; otherwise the matching could drift from the displayed values.

The same rename ripples elsewhere. `OnboardingResultController` assigns `blows`, `blowDates` and `isManualBlow` directly. `HCAsthmaPlanController` sets `currentController` and reads `isLoadingReady`. Controllers that called `setBinding` now assign `this.binding`. `BaseFlutterController.pushController` uses the router extension forms. A test should pin three things: both passcode entry points push `SetPasscodeController` vertically; the granted-permission reminder path pushes `ReminderController`; and choosing a picker value resolves to the matching language string.